In a sleep voice room, tent occupancy changes from the chat room queue never reach the app. The presenter receives queue changes and then drops them. Lying down in a tent, getting up, or another user taking a tent therefore does not update what the room screen shows. Tent state should follow the room's queue so users see who holds which tent.

Right now VoiceRoomPresenter implements NERtcLantaRenDef.RoomCallback, and dealQueueChange has an empty body. Every queue entry the room layer hands it is lost. Seat positions probably go through their own path. Keys beyond those, such as the tents of a sleep room, have no consumer. LantaRenManager already holds room state (roomInfo, bgMusicInfo) and is the singleton the room screen reads from. So the simplest fix is to forward each entry's key and value to a method on it, onQueueValue, and let the manager decide which keys are tents. The presenter only bridges and stays free of tent logic. Parsing in the presenter would spread room-state logic into the bridge.

The entry can be null, so I guard with a let. The add flag is not passed on. The manager has to tell a freed tent apart from a held one from the value alone, which needs a look when I write onQueueValue. The activity also needs to expose tent views, which RoomTentTest reads through getTentViews. That test should pin down that entering shows SleepState.TENTS tents, that lying down and getting up update them, that taking a held tent works, and what happens with too few diamonds.